The playback engine interface is hard to read and partly misleading. The method that ducking calls is named as if it changed tempo and pitch, but it is really used to set channel volume. The player it exposes also uses a single-letter type. Callers should see honest, readable names.

Today `PlaybackEngine` declares `setRates(float tempo, float pitch)`. `LocalPlaybackService.updateFocusVolume` calls it with 0.2/0.2 on a duckable focus loss and 1.0/1.0 when the focus state is neither 0 nor 1, and the service's focus-change comment speaks of lowering "the rates". The parameters are really left and right volume, so I am renaming the method to `setVolume(float left, float right)`. `getSoundTouchPlayer()` returns `com.smp.soundtouchandroid.h`, whose meaning is unclear. It should return `SoundStreamAudioPlayer`, and its Javadoc should say "player" instead of "h".

This is a rename, not a change in behaviour. Every implementation of the interface has to follow, and so does every caller. The listener classes in `LoopPlayer` and `SegmentPlayer` move to `OnProgressChangedListener` and its named callbacks, and `o()` becomes `isFinished()`. The service's focus-state literals 0 and 1 become the named constants. A test should pin the 0.2 duck and 1.0 restore volumes, and check that pausing only happens on a non-duck loss.